The comparators that order user entries (the world-gated tile comparisons here and the name, title and label comparisons nearby) call `getKey` and `compareKey`. Those names hide what the calls do: fetch an entry's name record, which may be null, and compare the lookup keys taken from it. The same vague naming shows up in the friend-list script handlers and elsewhere. The wanted outcome is that every caller uses names that say what the accessor returns and what is compared, with no change in sorting. That makes the ordering logic easier to read and maintain.

In each tile comparator, `compareTilesByX`, `compareTilesByY` and `compareTilesByZ`, both entries must be on `client.currentWorld`. If they are, the method compares the two entries' keys, either first against second or second against first depending on `reverse`. If not, it falls back to `compareChained`. The fourth comparison method in the file does the same thing but with extra guard branches. In every case the comparison fetches a record from each `UserEntry` with the byte argument 80 and calls the comparison method on one record with the other as argument, passing along an int. The numeric literals are unclear to me, but I keep all of them exactly as they are.

Nothing here is broken. The problem is the names. `getKey` suggests it returns a key, but it seems to return the entry's name record, which may be null. `compareKey` compares the lookup keys held inside those records. I plan to rename them project-wide to `getNameEntryOrNull` and `compareLookupKeys`. A rename in the declaring classes, plus every caller, is better than adding wrapper methods with the new names, because wrappers would leave two names for one thing. The "OrNull" suffix also makes it plain that the reverse branch dereferences whatever the first entry returns. I leave that null behaviour exactly as it is. This change is purely about naming, and I don't want to add a null guard that would quietly change the sort order.

The same comparison pattern repeats in NameComparator's `compareByName`, `compareByTitle` and `compareByLabel` and in its guarded method, so those call sites move together. I'm bundling related renames in other areas too. The friend list field becomes `friends`. `isLoaded` becomes `checkPendingState`. The display-name getters become `getNameOrEmpty` and `getPrevNameOrEmpty`. `TileOverlays.data` becomes `shapes`. The declarations of every renamed member have to change to match. I'll also search for the old names, including through interfaces like the `RSUserComparator` types, in case any reference is left over.

A test should check that sorting entries on the current world with each comparator gives the same order before and after the rename, in both `reverse` settings. It should also check that entries on a different world still fall through to the chained comparator. Beyond that, a successful compile with no remaining references to the old names is the main check.